The store-switching test can crash instead of waiting. While it polls the home screen's paid total, the text may still be null before data arrives, and that throws rather than simply retrying. The wait should keep polling until the expected amount appears, so the test fails only on a wrong value.

In switchingStoreChangesHome, both waits poll with home.tvMoneyPaid.getText().toString() and compare that to "3826.50" and then "1268.00". While the home screen is still loading, getText() can probably return null, and calling toString on it throws inside the lambda. That likely ends the wait with an exception instead of letting it try again. Wrapping the text in String.valueOf gives "null" in that case, which just fails the equality check until the real value shows up. Keeping the expected literal first is the same null-tolerant pattern the ledger test is taking for its wait on total().

I only touch the two waitUntil conditions, since those are the ones that run while the screen is still changing. The tvTradeNum assertion comes after the amount has settled, so its toString can probably stay. The test should still pin the selected store id, the store name and the trade count after switching stores.